Tests that drive the legacy screens can only sign in as the default seeded user, jan.novak. The seed has other logins with their own data, such as eva.horvathova's registered bank-connection notice, and those cases can't be tested. Signing into the legacy session should accept any seeded login and keep jan.novak as the default.

Right now LegacySession.signIn() takes no arguments. It calls App.signIn() and returns the CRepository from CApplication's Dagger component, so every legacy test runs as jan.novak. App.signIn is gaining a username parameter that defaults to USERNAME. All seeded logins share the same password, so only the name has to be passed through. I'll give LegacySession.signIn the same optional username, default it to App.USERNAME, and forward it. Existing callers keep working unchanged. I'm not adding a separate method per user, because one default parameter mirrors App and stays small. The class doc should also mention that another seeded login can be used.

ClaimsWithRequestsTest currently signs in during @Before. A test that needs eva.horvathova would then sign in twice. So I'll make that test's repository and owner lazy, and have the new test call signIn("eva.horvathova") itself. That test should show that her only notice has a single change of type bs in state E, that deleteNotification on the change id succeeds, and that her notifications are empty afterwards.